The main screen test that opens the news tab and expects its red dot to clear is flaky. The app loads the home more than once at start, so a late home answer can bring the dot back after the tab is opened. The test should be stable.

Right now MainScreenTest waits until the news tab's message view (getMsgView(2)) is visible, and then clicks that tab straight away. The start, though, loads the home more than once. When one of the later home answers lands after the click, it switches the unseen-news dot back on. Whether the test passes then depends on the timing of that request against the click. I want the test to let the startup loads settle before it opens the tab.

I'll give ShellRig.waitFor an overload that takes a limit in milliseconds. The existing one-argument form will call it with its 10 s default. Then I can pump the main looper for a fixed stretch of real time by waiting on a condition that never holds, here for 500 ms, and ignore the false it returns. Doing this through ShellRig means the looper keeps running, HTTP replies and timers keep being delivered, and the repeated home loads can finish. A plain Thread.sleep would block all of that.

I'd rather wait on a real signal, such as a count of home loads, but I would have to check whether the rig exposes one. The existing assertions after the click should still hold once the loads have settled.